Sends to a single terminal are supposed to run one at a time, but they do not always. When one send finishes while a second is waiting, the second takes over as expected. A third send that arrives after that, however, can go straight to the terminal while the second is still waiting for its answer. Terminals that get overlapping requests can misbehave. Every send to a terminal should wait until the previous one has been answered, however many callers queue up. A test should cover this case.

In the release path of TerminalCommunicationService, the code unlocks the terminal's Mutex if it is locked, using the payload as owner. It then always removes the map entry so that the next connectWithMutex creates a fresh Mutex. This assumes that unlocking leaves the mutex free. With kotlinx's Mutex, a waiter that is suspended in lock is resumed holding the lock, so the mutex can still be locked right after unlock. Removing the entry at that point drops the mutex the second caller now holds. A third caller then finds no entry, creates a new Mutex and goes through at once, in parallel with the second.

The fix I want is small. After unlocking, remove the entry only if the mutex reports isLocked == false, meaning nobody took it over. If a waiter inherited it, the entry stays, and later calls queue on the same object. I don't want to drop the per-terminal map or keep mutexes forever, because removing idle entries probably exists to keep the map from growing. There may be a short race between the isLocked check and the removal. I'll check that against how the map and connectWithMutex are accessed.

The test needs a transport whose answers I control: a connect override that counts calls and waits on one deferred per call. The first send runs while a second is launched and waits. I open the first gate and the second takes over. Then a third send is launched, and after a pause the count must still be 2. Opening the remaining gates in order lets everything finish, with timeouts so that a hang fails the test instead of blocking.